Community feed post cards (compact, slim and plain slim) always build their "· time" label from the post's creation timestamp. That does not suit every kind of post. The cards should show one shared display time for a post, so all feed layouts agree on which moment they report.

Right now CompactCommunityPostViewHolder passes livePost.createdAt.time into DateTextUtils.getShortTime, with System.currentTimeMillis() and DateUtils.SECOND_IN_MILLIS. SlimCommunityPostViewHolder and PlainSlimPostViewHolder do the same, but pass 1000L. Each holder reads createdAt directly, so the rule for which timestamp a post shows is copied into every view holder. I'm routing all three through a time() accessor on the post model instead. That keeps the choice, perhaps an updated or trade time for some post types, in one place. Patching each holder separately would let them drift apart. The compact holder also imports getFirstTrade, and I'm moving that import to app.content.ContentStateUtils. That is probably where the shared post-state helpers live, which fits the same consolidation.

The resolution arguments and the label_dot_time format stay the same. Only the source timestamp changes. I still need to check whether time() can return null, and whether other screens read createdAt for display. A test should check that time() gives createdAt for ordinary posts and the intended alternative for special ones. It should also check that all three holders render the same text for the same post.